The address service interactor declares its one-shot async results with an opaque type called u4p. It also builds them with cryptic static factories such as u4p.s, u4p.b0 and u4p.z. Readers cannot tell what these mean without digging, and the signatures don't show that they are ordinary RxJava Singles. I want the public signatures and factory calls here to read as plain io.reactivex.Single and its named operators. This should match the other interactors being brought in line. Behaviour must not change: same values, same errors, same laziness, same schedulers.

Right now the class imports unnamed.u4p and uses it as the return type of isPetersburg, serverAddresses, getServerAddress, saveServerAddress, getRegion and tempAddress. It also calls u4p's static helpers in three places. In the delete path, u4p.s turns any loading failure into an AddressDeleteException with Reason.NETWORK_ERROR. In getRegion, u4p.b0 combines the config with the repository coordinate. In saveTempAddress, u4p.z defers the preferences write. The meaning of these single-letter names is unclear at a glance. That is the whole problem: the code works, but it does not say what it does.

The fix is to import io.reactivex.Single and rename in place. The return types become Single<...>, and the three helpers become Single.error, Single.zip and Single.fromCallable. The mappings come from how the other interactors in this migration translate the same calls. There u4p.z becomes Single.fromCallable, u4p.B becomes Single.just and u4p.D becomes Single.never. I am probably right that u4p is just another name for Single, because the overrides must still match the interface and the chained instance calls (.C, .F, .w, .H) still compile. I will leave those instance calls alone for now. Renaming only the type and the static entry points keeps this pass small and easy to review. Rewriting every operator at once would make behavioural slips harder to spot.

Every method touched here is an override, so the AddressServiceInteractor interface needs the same Single signatures, and I still need to check that. Callers such as AddressInteractor are already moving to Single. The experiment-dependent getters must keep their current shape. serverAddresses has to keep reading experiments.isV2Enabled on every access rather than caching it. The error mapping has to stay a blanket replacement of any upstream failure with NETWORK_ERROR. saveTempAddress has to stay lazy, so the preferences write happens only on subscription and still observes on schedulers.ui.

Tests should pin behaviour, not types. deleting an address whose loading fails should emit AddressDeleteException with NETWORK_ERROR. getRegion should resolve the region from the zipped config and coordinate. saveTempAddress should not touch preferencesHelper until subscribed. isPetersburg should return false when the config has no petersburgRegion or bounding box. serverAddresses should switch mappers when the V2 flag flips between two accesses.